In MessageUtil, the loops that read and build SOAP messages use one-letter or throwaway local names: t for header elements, o for attachment values and attachment content, v for body children, and n for the byte count in the copy loop. Someone reading the header, attachment or body code has to trace each assignment to learn what the variable holds. These locals should have names that say what they hold, matching the naming cleanup in other classes. Behaviour must not change: the same maps, attachment parts and files result.

Today MessageUtil walks several collections with opaque names. The header loop casts each item from elementIterator() to an Element called t and stores its name and text in a map. The attachment-building loop fetches each value from messageAttachment into an Object o and checks whether it is a File or a URL to make an AttachmentPart. The body-reading loop takes each child of a SOAPBodyElement as v, skips it unless it is a SOAPElement, and imports it into a fresh W3C document so dom4j's DOMReader can read it. The extraction loop reads an AttachmentPart's content into o, casts it to InputStream for "application/octet-stream" parts, and copies it to a file in chunks, tracking the count in n.

None of this is wrong. The trouble is that each name hides what the variable holds, and o means two different things in two methods. So I want to rename only: headerElement, attachment for the map value in the building loop, bodyChild, content for the part's payload, and bytesRead for the count from read. The last one matches the name used for the same kind of loop in DEEngineInitlet.

I am holding back from restructuring. In the building loop the File branch calls messageAttachment.get(filename) a second time instead of casting the variable it already has, and it is tempting to fold that in. Doing it would mix a small logic edit into what should be a pure rename, so I leave it for separate work. The same goes for the existing comments about duplicate keys and about ap carrying over. They describe current behaviour and stay as they are.

The main risk is a name clash. In the extraction loop the AttachmentPart is already called attachment, so the content there cannot use that name; content avoids the clash. In the building loop I still need to check that nothing else in that scope is called attachment, since Java rejects a local that shadows another local. bodyChild sits beside body and bodyVersion, and I should check that it does not clash with anything in the enclosing try block. Each cast has to change together with its instanceof check, for example (URL) attachment and (SOAPElement) bodyChild, or the code will not compile.

Because nothing should change at runtime, the check is that the code compiles and that existing behaviour holds. A test should build a message with File and URL attachments, then parse it back. It should confirm that the header map has the same keys and text, that the body element comes back under "messageBody_V4.0", and that an octet-stream attachment is written to a file with the same bytes as the source, including content longer than the 4096-byte buffer, so the copy runs more than once.